The stats card shows only the tunnel's traffic, as the VPN core reports it. Direct traffic and memory always read zero, because the core reports neither. The card should show the traffic that bypasses the tunnel since it came up, and the app's own memory use. As it stands, half the card is meaningless.

Today showTraffic builds its IconKind from the core's received and sent totals and passes 0L for direct rx, direct tx and memory. It updates the UI state only when the figures change. The core has no notion of direct traffic or of our process's memory, so the app has to work these out itself. For direct traffic, the simplest measure is the device's TrafficStats totals since the tunnel came up, minus what the tunnel carried. That needs a baseline. MainActivity will take it once, on the transition into CONNECTED, in new fields directBaseRx and directBaseTx. I clamp the baseline at zero because TrafficStats can return UNSUPPORTED (-1). I also clamp the difference at zero, since counters can reset or the tunnel total can briefly exceed the device delta. It's an approximation: tunneled bytes probably also appear in the device totals, so the subtraction may not be exact.

Memory comes from ActivityManager.getProcessMemoryInfo for our own pid. I take totalPss in kB and multiply by 1024 for bytes, falling back to 0 if the result is empty. The test should pin down that the tunnel traffic becomes non-zero after a request through the SOCKS inbound.